The view-binding classes for the IPC smart-lock screens look up their view ids through a custom holder, `IpcResources`. They do not use the module's generated resource class. The spelling is not even consistent: some classes write `IpcResources.Id`, one writes `IpcResources.id`, and one imports `IpcResources.Id` directly. If those constants drift from the ids in the layouts, `findRequiredView` fails and the screen will not open. I want every binding in the module to resolve ids from the module's own `R` class, so the ids always match the compiled layouts.

Right now `NetworkIpcLockMainActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.Id.*` constants to butterknife's `Utils`. There are five of them: `toolbar_back`, `toolbar_title`, `smart_lock_setting`, `remote_unlock_btn` and `temp_pwd_btn`. `findRequiredView` and `findRequiredViewAsType` throw when an id is not in the inflated layout. So any constant that differs from the value aapt generated for the layout breaks the screen at bind time. A hand-written or separately maintained id holder is exactly where that kind of drift creeps in.

The sibling bindings show the same problem in different shapes. One uses lowercase `IpcResources.id`, another imports the nested `Id` class, and the rest use `IpcResources.Id`. That mix suggests the holder is probably not a reliable single source. I am not going to reconcile or patch `IpcResources`. Instead I will point every binding at `com.callatro.module.ipc.R` and use `R.id.*`. `R` is generated from the module's own resources, so the ids match the layouts by construction. It is also the form butterknife bindings normally reference.

In this file the work is mechanical. I swap the import and replace each `IpcResources.Id.x` with `R.id.x`, keeping the same resource name. Listener wiring, debouncing, the field and method descriptions in the error strings, and the cast types all stay as they are. The other affected bindings get the same treatment: `YL19SmartLockFingerprintListActivity`, `IpcLockGuestListActivity`, `IpcLockTempPwdActivity`, `YL19SmartLockSettingActivity` and any others that reference `IpcResources`. After that I still need to check whether anything else uses `IpcResources`, and whether it can be removed. I also need to confirm that each resource name exists in the module's layouts. `R.id.smart_lock_setting` and the others only compile if a module resource declares them, so the compiler will catch any name that was only ever in the holder.

To test it, I would open each affected activity and check that binding does not throw. Then I would tap the back arrow, the settings row, remote unlock and the temporary password button, and confirm that `UIClick` receives a view whose id equals the matching `R.id` value.